NotificationFragment updates the group-notification tab's red dot by passing the raw index 2 to DockerMainActivity.setDockerTabRedPoint in two places. The meaning of that number is hidden, and it silently breaks if tab order changes. The call should name the intended tab instead.

NotificationFragment calls setDockerTabRedPoint on DockerMainActivity from two Runnables. Both pass the literal 2 as the tab position, along with mYNote.hasUnreadGroupNotificationIncludePersonalAndTask(). The literal works only as long as the group-notification tab stays at index 2. Nothing at the call site says which tab it means. If the docker tabs are ever reordered, the red dot would quietly land on the wrong tab with no compile error.

The activity exposes DockerMainActivity.GROUP_NOTIFICATION, which I want to use at both sites. I still need to check that it exists, is accessible, and equals the index this fragment means, so behaviour stays the same. Using the activity's own constant keeps the tab index defined in one place and avoids a second private copy in the fragment. Other callers may pass raw indices too and are worth a look. A test should confirm that unread group notifications still light the same tab as before.